The project screen's navigation graph no longer fits the components around it. The enclosing project screen now keeps an optional selection, where null means nothing is selected, and a project that may not be loaded yet. The graph still demands a non-null selection state, so the two cannot be wired together. The media gallery, orthomosaic and point cloud views have also renamed their inputs.

The graph should accept the optional selection and pass everything to these views under their current names. Behaviour must not change:
- Deleting media reloads the project.
- Starting an upload returns to the Progress screen.
- Progress still renders when there is no project.

Today `projectNavGraph` takes a `MutableState<SelectionState>`. The Progress route renders `ProjectProgressContent(project, viewModel)` directly, even when the project is null. The Media route does several things:
- It remembers a lambda, keyed on `selectionState`, that writes `selectionState.value`.
- It reads the value so the destination recomposes on selection changes.
- It hands `MediaGallery` `selectionState`, `selectionStateChange`, `onClearSelection`, `reloadProject` and `navigateToProject`. The last one uses the `navigateToScreen` extension on the controller.

Orthomosaic receives `projectname` and a parsed `orthomosaicUri`. The point cloud view receives `projectname` and the raw URL string as `pointCloudUri`.

The need comes from `ProjectMainContent`, which now holds `MutableState<SelectionState?>` and a `Project?`. It builds the graph in a lambda that calls `projectNavGraph`, and `ProjectMainInnerContent` hands the same nullable state down. Since `MutableState` is invariant, a nullable-typed state cannot be passed where the non-null one is expected. So I widen the parameter itself rather than wrapping the state or inventing a placeholder "empty" selection. Null is a real, meaningful value here.

The gallery's inputs now describe events, so I pass them as follows:
- The selection value goes in as `state` and the setter as `setSelectionState`.
- The clear callback goes in as `confirmSelectionAction`.
- The reload goes in as `onMediaDeleted`.
- The jump to Progress goes in as `onMediaUploadStarted`.

The other views get `projectName` plus `uri` or `url`.

A few pieces need care:
- I build the setter through a shared helper, still inside `remember(selectionState)`, so it stays stable per state holder.
- Progress goes through `projectContent(project, viewModel)` invoked with the back stack entry. This matches the invocable-object style the surrounding classes now use with `operator fun invoke`.
- Navigation goes through a `navigateToScreen(controller, screen)` function.

I still need to confirm that these helpers exist with those exact signatures and that `MediaGallery` accepts a null `state`.

Some edge cases stay as they are:
- With a null project, Media, Orthomosaic and Point Cloud render nothing, while Progress still renders.
- Orthomosaic and Point Cloud keep the `project.name!!` assertion inside their URL checks.
- The point cloud URL is still passed unparsed.

Tests should pin down several behaviours:
- Opening Media with no selection shows the gallery with a null state.
- A selection change writes back to the shared state.
- Deleting media triggers `viewModel.loadProject()`.
- Starting an upload lands on Progress.
- A null project still shows Progress and nothing on the other routes.